When the bundled database is copied from assets on first run, the asset input stream is never closed, so the resource leaks. If the copy fails partway, a partial or empty database file stays on disk. Later runs then see that the file exists and never retry the copy. The stream should always be released, and a failed copy should leave no file behind.

Right now, when databaseFile doesn't exist, the code creates it, opens a FileOutputStream, and opens the asset through AssetManager into an InputStream local to the am != null block. It copies in 8 KB chunks. The finally block closes only os. The InputStream is never closed on either the success or the failure path. On IOException the method only prints the stack trace, so the file created by createNewFile stays, possibly empty or truncated. Because the whole copy sits behind !databaseFile.exists(), that broken file blocks every later attempt.

I'll move the declaration of in up next to os, initialised to null, so the finally block can reach it. It gets its own null check and its own try/catch around close(), so a failure closing in still lets os be closed. In the catch I'll delete databaseFile, so the next call copies again.

An edge case: if createNewFile itself throws, delete is harmless. On Windows-like systems deleting before os closes could fail, but on Android unlinking an open file works. A test should check two things. The asset stream gets closed after a copy. An IOException partway through leaves no database file behind.